On the sign-up list, when loading the next page is refused by the server or fails on the network, that page is never asked for again. Pulling up once more skips ahead, so sign-ups go missing. The loading footer can also stay on screen after a failure. A failed later page should be requested again by the next load-more.

The page number is probably advanced before each load-more request. parseActivityList handles only code 100, and for any other code it leaves PAGE_INDEX where it is. onFailure only reports the network error and stops the swipe refresh. So after a refused or failed request PAGE_INDEX already points past a page that never arrived, and the next load-more asks for the page after it. I will step PAGE_INDEX back by one in both the non-100 branch and onFailure, but only when it is above 1, so a failed first load or refresh never drops below the first page. I prefer this to advancing the counter only on success, because that would mean reworking how the load-more path builds its request. In onFailure I also call mFootBarView.hideFooter() so the "加载中..." footer stops. Whether the non-100 path already hides the footer still needs a look.

A test should load a full first page of 25 rows, which with the footer makes a count of 26. It should then make the event unavailable so the next page is refused, pull up until "加载中..." appears, and wait for it to clear. Then it restores the event, pulls up once more, and checks that the row count reaches 27, which proves the same page was requested again rather than skipped.